When recognition type 4 runs with languageType 3, the Korean branch never fires, so the engine keeps the previous language code and lexicon instead of the Korean one (InzBrKr.lex). Selecting language 3 should configure Korean recognition, as the existing branch clearly intends.

In the recogType == 4 block, deep learning is switched off and languageType picks the language code and LEX_FILE_NAME. The chain tests languageType == 1, then languageType == 2, then languageType == 2 again. Because the second check catches every value of 2 first, the third branch, which calls setLanguageCode(0, 31) and sets InzBrKr.lex, can never run. A languageType of 3 matches nothing, so the code and lexicon stay unchanged, as the comment says for unmatched values. The third condition is almost certainly meant to be 3.

The smallest fix is to make that last condition test 3, keeping the if/else chain, and to update the comment so it says 1, 2 and 3 are matched. I'm not changing the structure, because the other recogType branches probably use the same pattern. Any other value still falls through unchanged, and that stays. Callers that pass languageType for this mode still need a check that they really use 3 for Korean. A test should confirm that recogType 4 with languageType 3 gives language code (0, 31) and InzBrKr.lex, and that languageType 2 still gives (50, 31) and InzBrCn.lex.